EntityAddress is read-only for most of its fields. Code that builds or edits an address, or fills one in from a bean-style mapper, cannot set address lines, city, zip or email. It also cannot read back the type. Those fields need to be writable and readable.

Right now EntityAddress exposes getters for address1, address2, address3, city, zip and email, but none of them have setters. For type it is the other way round: there is a setter but no getter. Anything that populates an address through accessors, whether a mapper, a serializer or code building one by hand, silently skips those fields. The same gap shows up across the related domain classes. State, Country, EntityAddressPhone and others also lack the matching half of their accessors, so I'm filling those in alongside.

I'm going with plain JavaBean setters and getters. A constructor or builder would force every caller to change, and I have no sign that immutability is intended here. The setters just assign the field, with no validation or null handling, so behaviour stays as simple as the existing getters. A test should set each field and read it back, including type, and should round-trip an address through whatever mapper the project uses.